Log calls in the utility and dialog classes pass hand-typed tag strings. One of them, "FFPayDialog ", even carries a stray trailing space. Filtering logs by class name is then unreliable. Each class should log under one consistent tag that matches its own name.

In BitmapUtils, the thumbnail-sizing code and the screenshot-saving code each call LogDebugger.info with the literal "BitmapUtils". FFPayDialog's onPageStarted passes the literal "FFPayDialog ", with a trailing space. Literals like these drift. A rename or a copy-paste leaves them stale, and the extra space means a filter on the exact class name misses those lines. I am pointing each call at the class's TAG instead, so there is a single definition per class. I prefer that to fixing each string in place, because fixing in place would leave the same trap for the next call someone adds.

I still need to check that BitmapUtils and FFPayDialog both declare a TAG, and that its value is the bare class name. I won't assume an existing field has that value. The message text stays the same, so the only change a test or log check should see is the tag string: exactly the class name, with no trailing whitespace. Other classes that still pass literal tags probably need the same treatment.